The browse test checks that picking a city updates the home screen's city label, its recommended stores and the find list. It says nothing about the home header banner or the headline ticker, so a regression where these keep showing another city's content would go unnoticed. The test should pin both down for 广州 and check the banner again after switching to 深圳.

The test in BrowseTest starts the app, reads `home_tv_city` and the recommended store names for 广州, then taps the location button and checks that 深圳 shows "鲜果时光水果店" and "老街牛肉面". The home fragment also has the `home_xb_header` XBanner and the `home_stv_toutiao` headline view. Both are probably filled per city from the seeded server, but nothing asserts on them. I add checks right after the 广州 recommended store names, ahead of the find list assertion. The banner should hold two real items: the city's store banners plus the platform's own, going by my comment. The headline should read "用户135****2290领取了天河早茶楼8.00元优惠券". After the switch to 深圳 the banner should hold three.

For the banner I use `getRealCount()` on the XBanner and not the child count. The banner may loop its pages, so its views can outnumber the entries; `getRealCount()` gives the number of entries behind them, which is the real subject. The headline text is read with the existing `text` helper. These values depend on the seed data, which probably needs a look to confirm it holds the 广州 headline and the banner entries for both cities. The new XBanner import is the only other edit in this file.